The listener that submits comments and replies from the news screen no longer matches the fragment and comment popup it talks to. It still uses the old names for the news list item, the reply-target getter and the source of the news id, so the code does not build. I want it to use the same names as the sibling listeners, so that posting, replying and comment logging work again and stay consistent across the screen.

CommentSubmitListener reads three things from its fragment. It takes the news id for the COMMENT record from fragment.newsEntity. It asks fragment.commentMenuPop.getReplyTarget() whether the comment replies to an existing Comment. It posts through NewsActionHelper using fragment.webSocketFragment.news_id. The fragment now exposes newsListItem and newsDetail, and the shared CommentMenuPop exposes getTarget(). The other helpers (WebSocketCommentBarListener, WebSocketNewsRunnable, LiveCommentCallback, CommentSubmitHandler) already move to those names. This listener is the one left behind. The fix is to point each access at the matching current member, not to add aliases on the fragment or popup that would keep the two naming schemes alive. The RecordManager call and the reply and first_id logic stay as they are.

The one change in meaning is the news id for postReply and postComment, which now comes from newsDetail. That field is nullable. WebSocketCommentBarListener only opens the popup when newsDetail is non-null, so this listener probably never runs without it, but I still need to check whether any other path opens the popup before the detail has loaded. I should also confirm that newsDetail.news_id is the same id that webSocketFragment.news_id carried. A test should post both a top-level comment and a reply to a Comment target. It should check that the right news id, target reply_id and first_id reach NewsActionHelper, and that the record map holds the list item's news id with type 0.